The language spinner in Settings does not reliably ask for confirmation. Depending on when the screen lays out and whether it has been resumed before, a user's language pick can be skipped silently. Opening the screen should never prompt, and every real pick should ask for confirmation.

Right now `spinnerLanguage.onItemSelectedListener` is set in `onResume`. That runs after `setObservers()`, and every resume installs a fresh `SpinnerItemUserSelectionListener`. As I read it, that listener skips the first selection it sees and treats later ones as user picks. That only works if it is attached before the spinner's first layout, because that layout reports a selection of its own. By `onResume` that layout may already have happened, so the skip can swallow the user's pick. Each resume also resets the skip again. I could keep `onResume` and track whether the layout event has passed, but that still depends on timing.

Instead I'll attach it once per view in `onCreateView`, in a small `setLanguageListener()` called after `setListeners()` and before `setObservers()`. I still need to check whether an observer's programmatic selection fires its own callback before or after that first layout.

The test should assert that no `AlertDialog` is showing after the screen opens. It should then call `setSelection(1, false)` and expect the confirmation, filtering shown dialogs to `AlertDialog` in case other dialogs appear. After confirming, it should check that the preference is written only once the PATCH is accepted.